Image loading is spread over several helpers with different call styles. There is an ImageLoader object, a ViewUtils helper, and separate load, loadHolder and loadNormal extensions. Adapters and dialogs each use a different one. Image loading across the app should go through a single consistent Coil-based entry point, so that placeholder and error behaviour is the same everywhere.

In ChatAdapter, the CardMsg branch loads the card image with ImageLoader.loadWithCallback(ivCard, msg.content, R.drawable.holder_image_home, { }). The other adapters call their own variants, and it is unclear from the call sites what placeholder or error handling each one applies. I am adding an ImageView.loadImage extension in app.ktx that wraps Coil's load. When a non-zero placeholder is given, it is used as both the placeholder and the error drawable, and the caller's builder lambda runs after that. I am also adding a top-level preloadImage for warm-up requests.

This call site only needs the receiver-style form: ivCard.loadImage(msg.content, R.drawable.holder_image_home, { }). The empty lambda is now an empty ImageRequest.Builder block. A failed load should now show holder_image_home. The blur and lock visibility logic stays as it is.

Every other caller needs migrating too: MomentCardAdapter, BotCardAdapter, CreateCardAdapter, ChatbotAdapter, the avatar path in MultiCallback, and the share preloads in UiActionHandler and TaskCenterShareJob. The preloadImage import in this file is currently unused.

A test should check that a failing URL ends with the placeholder drawable in the view.